Several job tests open a side-menu screen the same way: click the menu row, find the list, then wait until it shows the expected number of rows. Every copy can drift from the others. The outlet facilities like test also holds on to one row view and its like-count text across the wait. If the list redraws after the like, that test may watch a stale view. I want one shared way to open a side-menu list, and a like check that stays reliable.

Today the outlet like test clicks `new_menu_side_layout_outlets_row`, looks up `outlet_main_listview`, and asserts that `idleUntil` sees three rows within 10000 ms. The interest group, facility, event and course tests repeat the same three steps with other ids and counts. I'll move this into one step in CommunitySteps, `sideMenuList(main, menuRowId, listId, expectedRows)`, and each test gets the ready list back from it. It should keep the same behaviour: click, find, and fail the test if the row count never arrives. A shared step is better than a local helper in each class because all of these test classes already import from CommunitySteps.

The facility like check has a second problem. The test keeps `row(facilities, 0)` and the `fac_item_like_count` TextView inside it, then polls that TextView until it reads "1". A like probably makes the facilities adapter refresh. A ListView may then rebuild or recycle the row, so the held view might never update even when the server has recorded the like. I'll look the row up again inside the polling lambda, so each check reads whatever view is at position 0 at that moment. Clicking `fac_item_like_btn` on a freshly fetched row is enough, so the local variables go away.

The other assertions stay as they are. The titles check still expects "[Function Room A|". `likes(user, ...)` still expects exactly one like on the facility URL. The back-press and reopen part of the test is unchanged. Each test class needs the new static import. The test should pin down that the count shown on the current first row becomes "1", and that the server records one like.